The H2-backed test suite for the SQL data manager has no coverage for the lookup that returns, per process definition, its tools and their carrier categories. It can be queried by a single PD or by a whole route, and nothing checks either mode against the seeded data. A test should pin down both, so that regressions in this per-spec tool/carrier-category lookup are caught.

The existing H2 tests already cover route-level helpers such as getResponsibleOpeNOs and getCarrierCategoryOfPDSelected for "RT-PRODA.01" and "LITHO-EXP.01". Nothing exercises getPerSpecToolsCC4PDs on the main MDS data object. That method returns a map keyed by PD id, with values of the splitting PD type whose getToolCC gives tool names mapped to lists of carrier categories. It is called either with a PD id and an empty route, or with an empty PD id and a route, and both modes need checking. Rather than add a fake, I add one test method next to the carrier-category test that runs against the same seeded H2 schema.

For the single-PD case I call it with "ETCH-MAIN.01" and expect tool "ETC01" to map to a list containing only "FEOL". For the route case, "RT-PRODA.01", the keys should be exactly the four PDs on that route: LITHO-EXP.01, LITHO-MEAS.01, ETCH-MAIN.01 and ETCH-CLEAN.01. Comparing against a Set makes the assertion independent of map ordering while still catching missing or extra PDs. I also check that LITHO-EXP.01 maps tool "ALC01" to "FEOL". These expectations depend on the seed data, which I still need to confirm. The test needs imports for Set and for PD from the splitting package.